Picking a picture from the gallery on the payment screen can crash the app. This happens when the gallery app returns no cursor, an empty result, or no file-path column for the chosen image. In those cases the pick should be quietly ignored and nothing uploaded.

In onActivityResult for request 1002, the fragment queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returns. If query returns null, the try block throws before anything useful happens. If the cursor is empty, or the column is missing and the index is -1, getString fails. Some gallery or document providers probably behave this way. I am keeping the DATA-column approach. I only guard the three failure points: return early on a null cursor, read the path only when moveToFirst succeeds and the index is non-negative, and still close the cursor in finally.

A path that stays null now means a silent return before the compression and upload steps, so nothing downstream receives null. The user gets no message. That matches the stated wish to simply upload nothing. Tests should feed a null cursor, an empty cursor, and a cursor without the column, and check that no upload starts and no exception escapes. A normal cursor should still yield the path and proceed as before.